On the content home, each category page can show a questionnaire card, but tapping it does not open the personal-content questionnaire. Every section tap is treated the same way and opens the section's "show more" screen, which is wrong for the card. Tapping the questionnaire card should start the content questionnaire. Tapping an ordinary section such as "Popular" should open nothing. Item taps must behave as they do today: programs, videos and bundles open even when locked, audio and weblinks open only when unlocked, and other locked items send the user to the subscription screen.

Today `ContentHomeFragment` builds a `CategoryFragment` for each category and passes it two lambdas. One is `openItem`, which maps `item.type` to a `ContentKind` and starts `ContentActivity`. Locked audio and weblinks get a null kind, so they go to `BundleStateViewModel.openPaywall` with `PaywallOrigin.content`. The other is `openSection`, which always starts `ContentActivity` with `ContentKind.SHOW_MORE` and the section id. It never looks at the section's type. That is the cause: a section whose type is `SectionType.QUESTIONNAIRE_CARD` ends up on a show-more screen instead of `OnboardingContentActivity`.

I don't want to add a special case to the fragment's lambda. Instead, I'll hand the page the project's index-based click handler, `HomeClickHandler`, as other screens already do with their own handlers (for example `HealthClickListener(fragment, n)`). Index 0 takes item clicks and index 1 takes section clicks. The routing then sits in one place, and the fragment keeps only the page wiring. That lets me drop `openItem`, `openSection` and their imports: `ContentKind`, `BundleStateViewModel`, `PaywallOrigin`, the content model types and Koin's `get`. I still need to confirm that the handler's item branch keeps the rules the removed `openItem` encoded. Those rules are locked programs, videos and bundles opening locked, locked audio and weblinks going to the paywall, and `SHOW_MORE` passing the item's section.

One edge case: a plain section will no longer open a show-more screen from this path. That is intended, but I should check that no layout relied on section taps for navigation. The questionnaire card has a null title and no count, so the routing must depend only on the section type. It must not touch the missing fields.

The test should drive a real `ContentActivity` started on `ContentKind.HOME` and take the `ContentHomeFragment` from the nav host. It should invoke the handler built with index 1 exactly as a category page would. It needs to assert two things: a "popular" section starts no activity, and a questionnaire-card section starts `OnboardingContentActivity`. A second check on item routing, covering locked audio and a locked program, would guard against the moved behaviour drifting.